When the image location prompt is confirmed with an empty field, the typed text becomes no URI at all (null), so callers each have to special-case it. Empty input should instead come back as an ordinary URI and be handled by the caller like any other entry.

Right now `ImageRequest.buildUri` checks `TextUtils.isEmpty(text)` and returns null for empty input. Otherwise it returns `Uri.fromFile(new File(text))` when `asFilePath` is set, or `Uri.parse(text)`. That null is a second "no answer" signal on top of cancelling the dialog, and every caller has to guard against it. I'd rather `buildUri` always return a Uri and let the caller decide what an empty entry means. So I drop the early return, update the javadoc so it no longer promises null, and remove the now-unused `TextUtils` import. The callers' null handling needs a look and probably has to change alongside this.

The edge cases need care. `Uri.parse("")` gives an empty Uri, not null. `Uri.fromFile(new File(""))` probably resolves to something like the working directory, which may surprise whoever reads it. Null text used to be tolerated by `isEmpty` and will now throw. Text read from the `EditText` is probably never null, but that still needs checking. A test should pin the exact Uri returned for empty input in both modes, and check that non-empty input behaves as before.